Many parameter names in the Viewer canvas class contradict what the methods do, which makes the class hard to read and easy to misuse. For example, setDrawAxes takes "setAxes" but switches the z-buffer, setAntialiased takes "xorMode" but toggles vertex highlighting, setShowLabels takes "showLabels" but starts auto-rotation, and mouse handlers call their event "Min". Other names, such as "Web3D", "_null" and "fn", say nothing at all. I want every such parameter, and its javadoc, to be named for what it really controls. The method names and the behaviour must stay exactly as they are.

Many public setters in Viewer pass a boolean to setFlagAt together with a fixed bit, and some of them also do side work. setDrawAxes sets bit 131072, copies the value into zBufferedFlag and calls ensureZBuffer when the value is true. setAntialiased unmarks the hovered vertex when highlighting is switched off. setShowLabels starts or stops the auto-rotate thread. setTransparent, setAlwaysOnTop and setLabelled add or remove the "bndbox", "frame" and "axes frame" scene objects. setEditable sets initialized to the negation of its argument. The javadoc of each method already describes this behaviour. The parameter names are what disagree with it: setAxes, xorMode, showLabels, transparent, position, showAxesDivisions. Other names carry no meaning at all: Web3D, _null, fn, becomeEnabled.

The mouse and action handlers name their event Min or Ain, and the @param tags repeat those names. Other parameters have the same problem. rectFromCorners takes dragI, computeSelectionBox takes dragVTXor, removeObjectSafe takes threeDObject, and the two view-lookup methods use a local called tubeId for what is a view name taken from projectionNames. In hasFlag2 the argument is called offset, yet the method ANDs it against flagsSnapshot as a bit mask. A reader who trusts these names gets the wrong idea of what each call does.

I am renaming only the parameters and the one local, not the methods. Names like setDrawAxes or setAntialiased are just as misleading. But they are public, and other code probably calls them or overrides them through an interface, so changing them would spread well beyond this class and needs a separate look. Parameter names do not belong to the signature in Java, so this rename cannot break any caller. The names I use follow the behaviour: zBuffered, highlight, rotate, shown, refit, enabled, corners, dragCorners, obj, flag and viewName, and event for every mouse and action handler.

The main risk is shadowing. A new parameter name must not match a field that the method body uses, or an unqualified reference would start to resolve to the parameter. I still need to check that Viewer has no field called enabled, shown, rotate, event, corners, obj or flag that these bodies read. setResizable already writes this.updatesEnabled with an explicit this, so it is fine either way. Each rename has to cover every use in its body, including the @param tag. Some comments do not name the parameter, such as the one in hasFlag2 about testing "four bits at once" and the drag-axis example in mouseDragged. They still read correctly after the rename.

Alongside this, PgGeometry gets the same treatment. setCurrentIndex's argument becomes index, canRender's becomes viewer2, and the local in clone becomes copy. removeObjectSafe calls canRender on the object, but a parameter rename there changes nothing at that call. Nothing else should need to change, because no signature or behaviour moves.

Tests need to pin down that nothing changed. The project must still compile. Each setter should still set the same flag bit: 131072, 4096, 65536, 2097152, 262144, 128, 512, 1024 and 4194304. The side effects should stay the same: the z-buffer is kept when setDrawAxes gets true, and the hovered vertex is unmarked when highlighting is turned off. rectFromCorners with corners (40,10) and (20,30) at quality 1 should still give 20, 10, 20, 20. hasFlag2 should still return true when any single bit of its mask is set.